The create-sound screen no longer fits the rest of the app. The shared view models and the effects view model have moved to RxJava 3 and to different member names, so this fragment still uses the old schedulers and members that are gone. The screen must build and behave as before. The premium check should hide the gift animation for premium users. The "new" badge should still notify observers. The user's created sounds should load from the effects repository into the list. Tapping the gift should lead to the gift flow.

Right now `CreateSoundFragment` imports `AndroidSchedulers` and `Schedulers` from the old `io.reactivex` packages. `EffectsViewModel` already uses the `io.reactivex.rxjava3` ones. The fragment reads `isPremiumAccount` as a property and signals the badge through `viewModel2.badgeChanged`. It loads created sounds with `repository.getCreatedSounds()` and pushes them through `setGarroLorEffects`. It observes `garroLorLocking` and calls `updateGarroLorLocking`. The gift click calls `viewModel.isShowBack(View.GONE)`. `EffectsViewModel` now exposes its repository as a public `voiceRepository`, and `garroLorEffects` is a plain `MutableLiveData`. So the fragment's calls have drifted from what the view models offer.

I want to change only the fragment's call sites and keep its behaviour. I switch the scheduler imports to RxJava 3 so the chain matches the `Single` types the repository probably returns now. I load through `effectsViewModel.voiceRepository.loadEffects()` and assign the result to `garroLorEffects.value` directly. That assignment is fine because `observeOn(AndroidSchedulers.mainThread())` puts it on the main thread, which LiveData needs. I could add a setter to `EffectsViewModel` instead, but the public LiveData already serves that purpose.

The badge signal moves to `loadingState`. The premium check becomes the call `isPremiumAccount()`. The observer moves to `airHornsByCategory` and now calls `showGiftDialog`. The gift click now calls `loadAirHornsByCategory(8)`, so the tap and the observer form one loop: the click starts a load, and the observed result opens the dialog. I still need to check that these members exist with these signatures on the shared view models. I also need to confirm what category 8 stands for, because the number alone does not say.

Some existing behaviour stays as it is. A load error is still swallowed by the empty error consumer, so the list keeps its old contents. The badge is still written before the signal fires, and it becomes null when there is no context. The observer stays bound to `viewLifecycleOwner`. The back-arrow argument still decides the gift's final visibility after the premium check. The binding must expose `lottieGift`, `rcvSoundCreated`, `banner` and `btnCreate`, and the binding's fields are being renamed alongside this. A test should pin down four things. A premium account hides `lottieGift`. The badge value is in prefs by the time `loadingState` observers run. Loaded effects reach `garroLorEffects`. Tapping the gift triggers the category load and, through the observer, the gift dialog.